Every match-details screen builds its own copy of the same twelve-key arguments bundle, so the key names drift between screens. KeyIncidentsFragment, for instance, saves and reads the date under "mDate" while the others use "Date". I want one shared definition of how match values are packed for re-creation, so that every screen uses the same keys and stays consistent.

Right now FrontToFrontShotsFragment's value constructor assigns its fields and then hand-builds a Bundle. It holds seven ints (the two GSM IDs, the two Opta IDs, MatchStatus, GoalsOne, GoalsTwo) and five strings (Group, Date, TeamOneName, TeamTwoName, matchData), and it calls setArguments so that onCreate can read them back after the framework re-creates the fragment through the no-argument constructor. The same block is pasted into TeamDashboardsFragment, MatchStatisticsFragment, FrontToFrontPassesFragment, PlayerInfluenceFragment, KeyIncidentsFragment and TeamFormationFragment. The copies have already diverged: KeyIncidents uses "mDate", and TeamFormation uses "MatchData" where the others use "matchData".

I'll put a static matchArguments builder on MatchDetailsFragment, because that class is the shared match-details home all these screens already sit beside, and call it from each constructor in the same parameter order. A common base class would also work, but it means touching every class hierarchy for what is really one helper. Because the key names now come from one place, every reader has to agree with them. KeyIncidents must read "Date". TeamFormation's onCreate probably reads "MatchData" and needs a look, since the helper most likely writes "matchData". A test should build the arguments, re-create each fragment from them, and check that every field round-trips, the date and the match data above all.